The big switch in DependencyProvider's factory method is harder to read than it needs to be. Nearly every case casts its dependency, stores the new object in a local `Object result`, and returns that local on the next line. This adds two lines and a blank line per case with no purpose, and it hides the real shape of each branch: take one dependency, build one object. I want the cases rewritten so the construction and return are a single statement. What gets built for each index, and from which dependency, must not change at all.

Today the factory switches on an index and, for most cases from 0 through 28 and the default, follows the same pattern. It casts `source.get()` to the expected dependency type, constructs one object with it, assigns that object to a local `Object result`, and returns `result`. Each case is a braced block, so every `result` is scoped to its own case. The local is never read again, checked, logged or reused. It only sits between `new` and `return`.

The cause is the temporary itself. Because it is typed `Object`, the variable also hides the concrete type being built, although the method's return type probably widens it anyway. Removing it gives up nothing. Returning `new X(dep)` directly has the same semantics: the constructor runs, its result is returned, and any exception from the cast or the constructor propagates exactly as before.

I could go further and also inline the casted dependency, returning `new X((Type) source.get())`. I'm keeping the named dependency local on purpose. Names such as `accessor`, `contactList` and `messageEvents` carry meaning, and the comments on cases 2 and 22 refer to the dependency, not the result. I also considered collapsing the whole switch into a table of constructor references. That would change the structure far more than a readability pass should, and it would make the odd cases harder to keep as they are. The case where a dependency is assigned to a field after construction, rather than passed in, and the case 23 block do not follow the simple pattern. I'm leaving them untouched and will check them separately rather than forcing them into the new shape.

For edge cases, the behaviour must stay identical, including the parts that look questionable. The default branch still builds a SnackBarUtil from a PlatformFlags for any index outside 0 to 28, negative ones included. Case 2 still passes a raw Map through unchecked. I'm not changing either here. If they need fixing, that belongs in its own change with its own discussion, not hidden in a cleanup. The cast happens before construction, so a wrong source type still fails with the same ClassCastException at the same point.

Nothing else needs to change. This is local to one method, the signature is unchanged, and no callers see a difference. The existing comments above cases stay where they are, since each still describes the case below it. I'll make sure the editor doesn't reflow them. No imports become unused, because every class is still constructed.

A test should pin down the mapping: for each index from 0 to 28, feed a source that supplies a matching dependency and assert the returned object has the expected class. For constructors that expose their argument, also assert it was passed through. One more assertion should cover an out-of-range index, hitting the default branch, to record what currently comes back. That way the test guards against an accidental change in the refactor, not as a statement that this fallback is correct. If such tests don't exist yet, writing them first and running them before and after is the cheapest proof that only the formatting moved.